In the search form, the dialog that goes with the checkbox row opens on whichever section of the form was bound last, not on the section that holds the checkbox row. As the user scrolls, or as the list binds sections in a different order, the dialog can act on the wrong section's data, so the name it fills in lands in the wrong place. The dialog should always act on the checkbox row's own section, whatever the scroll position or bind order.

Today the outer adapter keeps only one reference to an inner adapter, searchDynamicAdapter, and onBindViewHolder overwrites it every time a section is bound. notifyShowDialogue calls showDialog on that reference with the context cast to Activity. Its own doc comment admits this is the last section bound and not always the one on screen. The name the dialog deals with belongs to the checkbox row, so once another section binds after it, the dialog runs against the wrong inner adapter.

I want a second field, checkBoxAdapter, that remembers the inner adapter of the section containing a field whose getField() is "checkbox". At the end of onBindViewHolder I walk the section's data, each item an EditProfileDetailDataPojo, which needs its import. When one is a checkbox I store the adapter just bound. I could instead find the section by position at dialog time, but the inner adapter only exists once a section has been bound, so tracking it at bind time is simpler. If the checkbox section is rebound it gets a fresh adapter, and the reference stays current. If that section has never been bound, checkBoxAdapter is null and I fall back to the old behaviour so the call still does something. If more than one section had a checkbox, the last one bound would win. That is probably fine, but it needs a look.

The doc comment for notifyShowDialogue has to say which adapter is used now. A test should bind the checkbox section, scroll so later sections bind, then trigger the dialog and check that it works on the checkbox row's data.